The credit card details screen can crash or misbehave when it closes while work is still pending. Delayed refresh callbacks and queued messages still fire after the fragment is gone. The loading dialog can outlive the screen. Without a network connection the screen finishes but keeps running its setup. Closing the screen should stop all pending work cleanly.

Today the onRefresh and onLoadMore listeners each build a fresh anonymous Handler and post a runnable delayed by 2000 ms. Nothing holds a reference to those handlers, so nothing can cancel them. If the user leaves during that window, loadData still runs against a detached fragment. The fragment's own handler field, which receives the message with what = 1, is also never cleared. In the no-network branch, getActivity().finish() is called, but execution falls through into the first-load refresh logic and starts a load anyway.

I'm routing both delayed posts through the existing handler field so one removeCallbacksAndMessages(null) in onDestroy drops every pending runnable and message. That is simpler than tracking each Runnable. In the same hook I dismiss loadingDialog if it is non-null, to avoid a leaked window. The no-network branch gets an early return. A test should destroy the fragment during the delay and check that loadData never runs and the dialog is gone.